The generated Hilt component hierarchy in App_HiltComponents has subcomponents for view models, retained activities, services, activities, fragments and views, but none of them declares its lifecycle scope. Any binding annotated with a scope such as @ActivityScoped or @FragmentScoped therefore has no component that can own it. Dagger will either reject the graph or fail to keep one instance per lifecycle owner. Each subcomponent should carry the scope that matches its lifecycle, so scoped bindings resolve to the right component and are shared for that component's lifetime.

Right now the nested abstract classes in App_HiltComponents are plain Dagger subcomponents. ViewModelC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC and ViewWithFragmentC each implement their Hilt component interface and GeneratedComponent, and some list modules in their @Subcomponent annotation. None has a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. Without those declarations, something like an activity-scoped presenter or a view-model-scoped repository has no home, and the component that reaches it cannot be generated. The modules installed on these components, for example the TradesViewModel_HiltModules entries, are exactly where such bindings are likely to come from.

The fix is to annotate each component class with the standard Hilt scope for its lifecycle and import those scopes from dagger.hilt.android.scopes. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. One alternative would be to drop the scopes from the bindings and let every request create a new instance. That quietly breaks sharing, for example a view model and its helpers no longer seeing the same object. Another would be custom scope annotations, but those would not match the scopes consumers already write against the Hilt interfaces.

The two view components need care. They are siblings on different branches, ViewC under the activity and ViewWithFragmentC under the fragment. Dagger only forbids a scope from repeating along a single ancestor chain, so giving both @ViewScoped is valid, and a view-scoped binding can be satisfied in either. I also need to make sure no scope appears twice on one path. The order from singleton down is retained activity, then activity or view model, then fragment, then view, and those are all distinct. I should check that the root singleton component already carries @Singleton, since it sits above these, and that no module installed here binds something under a scope from a different level, because that would now surface as an error.

For a test, I would build the graph with at least one binding per scope. Inside a single activity, two injections of an @ActivityScoped type should yield the same instance, while two different activities should get different instances. Fragment-scoped and view-model-scoped types should follow the same rule within their own owners. A view-scoped binding should resolve both from a plain view and from a view hosted in a fragment.